Images that were already downloaded disappear once the server becomes unreachable. The loader reads from a disk cache, but nothing ever writes to that cache. Successfully fetched images should be kept on disk, so they can still be shown offline or when the server is gone.

CacheHelper can only read today. `get` decodes the file that `getFile(url)` maps to the URL, and that mapping is one-to-one. Nothing in the class ever writes those files. In AsyncTaskImageLoader, after `getBitmapFromURL` succeeds, the bitmap is just returned. So the cache lookup that runs before the network call can never hit. I'll add a `put(url, bitmap)` next to `get`. It compresses the bitmap as PNG at quality 100 into a FileOutputStream on `getFile(url)`, using try-with-resources so the stream closes. PNG is lossless, so the cached image matches what was downloaded. On IOException I log and carry on, because a failed cache write should not break showing the image.

The loader then calls `put` only when the fetched bitmap is non-null, so bad URLs leave nothing behind. The test should load two real PNGs and one bad URL, then stop the server. The two PNGs should still come back with the right dimensions, and the bad URL should still show the blank view.